The item swap screen still reaches the shared battle state through GameScreen3.startThreads(), an accessor whose name suggests it starts threads rather than returning the screen. The rest of the code is moving that shared state onto the BattleScreen singleton. The swap screen should read and update the shortcut slots, blocked tiles and tile data through that same singleton. Until it does, it depends on the old class staying in place and on an accessor that reads as if it had side effects. The visible behaviour of the screen must not change.

Today ItemSwapScreen calls GameScreen3.startThreads() everywhere it needs battle state. It uses that call in the constructor to size the Slider from getShortcuts().length. In paint it counts blockedTiles, caps the count at 9 and matches each Unit2's typeId against getShortcuts()[i]. When a slot is confirmed it searches tileData for the selected item, swaps or overwrites entries in tileData and blockedTiles, and then calls refreshView(). Every one of these is a fresh call to the accessor rather than a cached reference. There are also a few bare calls whose result is thrown away: one in the constructor, one in paint just before the count cap, and one at the top of the 3000 case.

The cause of the work is the wider move of this state into BattleScreen, the battle screen singleton. Other classes such as Monster and LayoutGroup are switching from GameScreen3 to BattleScreen.getInstance() at the same time. BattleScreen is also taking on things like map loading. If this screen keeps pointing at GameScreen3, it either keeps that class alive or reads state from an object the rest of the game no longer updates. The slot swap would then drift out of sync with what the battle actually draws.

I'm doing a direct one-for-one substitution of BattleScreen.getInstance() for every GameScreen3.startThreads() call. I considered grabbing the instance once into a local or a field and reusing it, which the repeated calls invite. But that would change the structure of the swap logic while the goal is only to change where the state comes from. The same swap code is being touched in other files, and keeping the call shape identical makes it easy to check that nothing else moved. The bare discarded calls also become bare BattleScreen.getInstance() calls rather than being dropped. If getInstance() does any lazy setup, dropping them could change when that happens. I would rather tidy that up separately.

The edge cases are all inherited and must stay exactly as they are. The cell count is still capped at 9, so only slots 1 to 8 get a cell, and slot 0 is never drawn. In the swap branch, the occupant of the selected slot must be found in blockedTiles before anything changes. Collections.swap needs both index and selectedSlot to exist in the vector. The search loop is bounded by getShortcuts().length but indexes tileData, so those two lengths have to agree on BattleScreen as well. When selectedSlot is still -1, the screen simply closes.

For this to compile and behave, BattleScreen has to expose the same members this screen uses: getShortcuts(), blockedTiles as a vector of Unit2, tileData as a short array, and refreshView(). They also need to be the live state the battle draws from. I should check that BattleScreen now owns these members, and look for any remaining callers of startThreads() elsewhere.

A test should open the swap screen with a known set of shortcuts and blocked units. It should confirm that the slider length matches getShortcuts().length, and that paint draws cells only for slots whose type is present. For swapping, one case should move an item that is already in a slot onto a slot held by a blocked unit, and check that tileData and blockedTiles exchange the same two positions. A second case should place an item that is in no slot, and check that the slot is overwritten and the unit moves to that position. Both cases should verify that the change is visible through BattleScreen.getInstance() afterwards.